When the device has no connection, fetching uploaded videos in the background should tell the user to check their internet connection. Instead, the message is created on a worker thread, so the warning never appears reliably and the app may crash. The user should see the offline toast.

This AsyncTask calls Toast.makeText(...).show() from doInBackground in two offline branches: the inner else and the outer else, which then returns null. An existing comment already notes that this runs on the background thread. A Toast needs a Looper on the UI thread, so on a worker thread the call is probably failing rather than showing the message. I could move the message to onPostExecute, but then I would need a flag carried across the two branches, and control flow in the middle of the method would get more involved. Instead I can post the toast to the UI thread from each branch through activity.runOnUiThread. I wrap this in a small private helper so that both branches share one copy of the text.

The message text stays exactly "Please check your internet connection." The test can simulate having no network, run GetVideo_Youtube_Uploaded against the main activity, and wait until ShadowToast reports that text as the latest toast.